Composable functions register their recomposition callbacks by assigning directly to a field on the scope returned from endRestartGroup, and the field is named differently across the codebase. The restart lambda should be registered through the scope's public API instead, so recomposition keeps working regardless of how the scope stores it internally.

In this file, the month grid composable and the content-loading composable each build a restart lambda after endRestartGroup. The lambdas are MonthGridRecomposer and ContentLoadAction, and both capture the original changed value. Each one is then written straight into block.block. Other files assign the same kind of object to .block, .onUpdate or .d. That field-level coupling is fragile because it depends on internals of the scope class. The intended entry point is probably updateScope on ScopeUpdateScope. I'll call block.updateScope(...) with the same lambda, so nothing about what gets captured changes.

I could keep the field writes and just rename them consistently. That still binds callers to a field, though, which is the actual problem. The null-check structure around each call stays exactly as it is. The other composables in the project need the same treatment, including their local scope types where they aren't ScopeUpdateScope. A test should trigger a recomposition of the month grid and confirm it reruns with the same month, state, date bounds and click handler.